The widget tests in WidgetProviderTest set up widgets unrealistically. They bind an app widget id to a provider by hand and then send that provider an ACTION_APPWIDGET_UPDATE broadcast themselves. That is not how Android adds a widget. As a result, the tests can pass even when a widget placed by a real user would never show its location, temperature or updated time. The tests for the update display and for the "next" action should add each widget the way Android does, with the provider and layout it really uses. Then they should check what actually appears.

Right now updateShowsTheLocationsTemperatureAndUpdatedTime loops over three provider classes. For each one it bumps a hand-picked id starting from 10, calls widgets.bindAppWidgetId, and then sends its own ACTION_APPWIDGET_UPDATE broadcast carrying EXTRA_APPWIDGET_IDS. nextShowsTheSecondLocation does the same for WidgetProvider_4x1 with id 21. The test drives the lifecycle itself, so it never checks that adding a widget leads the provider to render on its own. Because the ids are fixed, the test also never uses the ids the host would actually assign.

I want the widget helper to create the widget the way Android does: allocate the id, bind it with the provider's layout, and let that provider alone receive the update. That is what the widgets.createWidget(providerClass, layoutRes) helper does. Each provider is paired with its real layout: view_widget_4x2, view_widget_transparent_4x2, view_widget_transparent_5x2 and view_widget_4x1. The returned id is used from then on. I considered keeping the manual broadcast and only replacing the fixed ids. That would still hand-deliver the update, which is exactly the step I don't trust.

The test no longer sends the update itself, so it can't rely on the broadcast helper to wait for the rendering. Instead, StandInWeather.await polls until tv_widget_address_name reads "Paris, France", and only then do the temperature and updated-time assertions run. The rendering is probably asynchronous, so asserting right away would be flaky. The wait has to key on the address text, because that is the field that confirms the right location has been bound. The ids are now assigned at run time, so the "next" intent has to carry the returned id in "appWidgetId" instead of 21. The broadcast call and the final assertion must use that same id too.

The "next" step itself stays as a direct broadcast with the WIDGET_NEXT action, since the user taps that button and it does not come from the system's add path. The tests should pin down that each provider, added on its own, shows Paris with the rounded temperature and an updated time containing the HH:mm stamp. They should also pin down that a freshly added 4x1 widget moves on to Berlin. I still need to check that createWidget delivers the update only to its own provider, and that await has a sensible timeout.